The event-announcement feed row loads the poster's avatar and the event cover photo through a class called `ak` whose methods are all named `a` or `c`. Nobody can tell from reading it what each step does. We want these loads written against the image library's normal, readable calls, with the same sizing, cropping and placeholders, so the rows stay maintainable and consistent with the other feed rows.

Right now `PublicAnnouncementView` imports `com.c.a.ak` and chains calls like `ak.a(context).a(url).a().c().a(R.color.white).a(eventImage)`. The chains only read as image loads because of their position. The avatar load runs only when `avatarURL` is not empty. The cover load runs only when `getCoverPhoto()` is non-null, after `eventImage` is cleared to white so a recycled row shows no stale cover. The single-letter methods hide intent. A reader cannot tell which `a` is the URL load, which is the resize, which sets the placeholder and which binds the target. I read them by argument type and order. `.a(String)` is the load, the bare `.a()` is fit, `.c()` is centerCrop, `.a(int)` is the placeholder resource, and `.a(ImageView)` is the target.

I'm replacing each chain with `Picasso.with(...).load(...).fit()…placeholder(...).into(...)` in the same order. That way sizing, cropping and placeholders stay the same. The guards and the white reset stay exactly as they are. Renaming one file alone would leave a mix, so the same swap goes into `PhotoPostView`, `CommentView` and `AppointmentView`. That includes the callback overload in `PhotoPostView`, which keeps passing `PhotoPostPicassoCallback`. The build dependency on the library probably needs a look so the `com.squareup.picasso.Picasso` import resolves. A check should confirm that cover images are still center-cropped to fit, and that the white or rounded placeholders still appear while loading and on recycled rows.